MatchCardRuleDialog only sets up its layout when built with just a Context. Built with a theme, or with the cancelable/cancel-listener arguments, it leaves its views unset, yet show() and dismiss() use them. Every constructor should produce a dialog that displays and closes properly.

Right now only the single-argument constructor calls initViews(), inside a try/catch whose catch block is empty. The theme constructor and the cancelable/OnCancelListener constructor just call super and stop there. So any caller that picks one of those overloads gets a dialog whose fields are never assigned. show() and dismiss() then touch those fields, which probably ends in a null dereference or a blank dialog. The comment on the single-argument constructor even records the mismatch.

The narrowest fix is to give both extra constructors the same try/catch around initViews() that the first one has. That keeps their behaviour matching the existing constructor, including how a failure is swallowed. Having each overload delegate to another with this() is possible, but the super calls differ between overloads, so copying the call is simpler. I also rewrite the comment so it states that every constructor inflates the layout. A test should build the dialog with each constructor and check that show() and dismiss() do not fail.